The navigation helpers have misleading names. The generic file list launcher is called as if it opened an image list, even though it also serves audio, video and documents, and the QQ/WeChat launcher mentions only QQ. Typos like "scann" and "postion" also turn up. The names should say what the code actually does, so callers are not confused.

Right now MainActivity's onClickCallback sends the image, audio, video and document taps through FileListActivity.goImageListActivity, passing type 1, 2, 3 or 427. The name is wrong for three of those four calls. The QQ and WeChat taps both go through FileListQqWechatActivity.goFileListQqActivity, with INTENT_TYPE_QQ or INTENT_TYPE_WECHAT, so that name leaves out WeChat. I'm renaming the launchers to goFileListActivity and goFileListQqWechatActivity so each matches its class. I'm also fixing the nearby misspellings: scannCacheFile becomes scanCacheFile, the shared scannFiles LiveData becomes scannedFiles, and the postion parameters become position.

This is a pure rename. The intents, the extras and the type values all stay the same, so behaviour doesn't change. What matters is that every reference moves together. The static launchers, the view-model method and the application field are public names, so any other caller has to be updated too, probably in the view model and App class as well. A grep for the old spellings should come back empty before I finish. There is no logic to test. A build that compiles, plus a quick tap through each of the six buttons to confirm the right list opens, covers it.